The exam payment presenter talks to the server through API calls whose names no longer match the endpoints they hit. Several presenters use different names for one endpoint: wallet balance, coupon list, starting a charge, checking whether a charge went through, and reading an order. Each pay presenter also keeps its own copy of the code that turns a raw order reply into "1", a message, or nothing. I want the exam payment flow to use the unified, endpoint-named calls and the shared reply handling, with no change to what users see when they pay.

Today the exam payment presenter reaches the server through calls named after what each screen wanted: getWalletInfo for the balance, getCouponList for coupons, createOrder to place the order, getPayCharge to start a charge, getSettlementInfo to fetch the paper id, and queryPayState for the blocking "is it paid" check. The other presenters changing alongside it use yet other names for what are probably the same endpoints. The order payment presenter has getUserWallet, requestUrl and getPayStatus, and the wallet presenter has payOrder. The project is moving to one call per endpoint, named after the server side. So this presenter has to move to getXueYuanWalletInfo, getStudentCoupons, updateStudentOrder, startCharge, getStudentOrderInfo and isChargeSuccess. Otherwise it will not compile once the old names are gone from the API interface, which still needs a look to confirm.

The mapping is not one to one for every old name, so I want to be careful. Both wallet reads in this file go to getXueYuanWalletInfo: the one that feeds WalletInfoObserver and the one that falls back through EmptyStringMapper. The paper-id fetch goes to getStudentOrderInfo, the same call the order payment presenter now uses for its pay status. That makes sense only if that endpoint returns the order record that both readers pick from. I should check the mappers downstream of fetchPaperId still find what they expect. The request bodies, JsonType values, observers and schedulers stay exactly as they are. Only the call they go through changes.

The second part is the reply helper. getErrorResultMessage is duplicated in this presenter and in the order payment presenter. It gives "1" when state is 1, the reply's message otherwise, and null when there is no message or the text is not JSON. It is moving to BasePresenter as a public method with the same behaviour. The local copy here is package-private and final, so it must go. If it stays, the subclass would declare a same-signature method with weaker access than the inherited public one, and that does not compile. ResultMapper probably calls it through the presenter reference, so inheritance keeps that working without touching the mapper. I prefer lifting it over keeping per-presenter copies because the copies are already identical, comment included, and can only drift apart.

Edge cases stay as they were. A missing state still reads as 0 through optInt, so a reply without state is not success. A message-less failure still yields null rather than an empty string, because optString gets a null fallback. A non-JSON body is caught, logged and gives null. In isPaySuccess, the blocking execute() on isChargeSuccess keeps the same path-plus-empty-body shape that queryPayState took. Any exception, including a null body, still leaves the result false.

Beyond this file, the API interface must declare the new names with the parameter shapes these calls use. isChargeSuccess takes a string and a body, and the others take a single body. BasePresenter needs the JSONObject import for the lifted helper. Every other presenter still calling an old name has to move in the same step. Some of those are the order payment, wallet and paper detail presenters, whose new endpoints also need checking against what their observers parse. The doc comment on isPaySuccess still names queryPayState, which is worth a look.

A test should pin the helper's four outcomes on BasePresenter: state 1 gives "1", a failure with a message gives that message, a failure without one gives null, and garbage input gives null. It should also check that isPaySuccess is true only for state 1 and false on an exception. With a mocked API, each presenter method should hit the intended new call, especially the wallet reads and the paper-id fetch.